SingleLiveEvent does not compile cleanly. Its `hasValue` flag is private, yet other code in the module needs it. The multiple-observer warning calls a logging member that does not resolve. Kotlin callers cannot assign `.value`. The class should build and be usable the same way the sibling LiveData classes are.

SingleLiveEvent extends MutableLiveData<T> and overrides setValue with a non-null `T` parameter. The getter is nullable, so Kotlin cannot treat `value` as a writable property, and callers assigning `.value` fail. The fix is to take `T?`, which matches the getter and super.setValue. The override still sets `hasValue` before delegating. The warning in `observe` uses `Timber.a.a(...)`, which is an unclear, non-resolving call. `Timber.d` with the same message is the plain fix. I am keeping it at debug level and not raising it, so that behaviour stays as it is. `hasValue` becomes internal rather than public. That gives module code access, probably tests or the same-package helpers, without widening the API.

SingleHotProducerLiveData and LiveEventSingleObserver need the same setValue change, so all three behave consistently. A test should check that assigning `.value` from Kotlin compiles. It should also check that `hasValue` becomes true after a set, and that only the latest observer receives the event.